When a playlist expansion is cancelled, the manager reports the cancellation but still carries on with the expansion. When expansion succeeds, AudioService is handed the unexpanded playlist instead of the expanded one. Cancelled expansions should stop at the cancellation, and AudioService should receive the same expanded playlist that receivers get.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlistId). It then falls out of the if/else chain into whatever comes after it, which may mean re-checking the expander's status and later work being done for a request that was already reported as cancelled. Returning right after the error broadcast makes the cancellation final. I prefer that to restructuring the later checks. On success, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(p), which passes the source playlist. Meanwhile broadcastExpanded and the save use expandedPlaylist. So the service and the receivers end up holding different lists.

Passing expandedPlaylist keeps the three consumers in agreement. A test should pin down two things. First, a cancel before expansion yields exactly one error broadcast and no EXPANDED status. Second, onPlaylistExpanded receives the same object that is broadcast.